The API client's methods for saving and editing an express address are called updateSixFields and updateSevenFields. Those names count parameters and say nothing about what the calls do. This makes the address fragments hard to read. The methods should carry names that describe the operations, in line with the rest of the client.

Today AddressDetailsFragment2 calls ApiClient.updateSixFields to create a new address. It passes phone, name, longitude, latitude and a formatted address string. When editing, it calls updateSevenFields with editingAddress.getId() first, then the same fields. The names say only how many arguments each takes. The rest of ApiClient is getting the same cleanup: updateArea becomes getCities, updateValue becomes sendVerificationCode, and so on, so that each wrapper matches its Retrofit service call. Here the pair becomes addExpressAddress and updateExpressAddress, which fits create-versus-update by id.

This is a pure rename. Argument order, types and the Observable chains stay the same, so behaviour does not change. Every caller has to follow or the build breaks. That includes AddressToDetailsFragment2 and AddressScreensTest's saveSenderAddress helper, and I should search for any other remaining uses. Compiling, plus the existing address tests passing under the new names, is the real check.